The user-info "received gifts" layout does not build against the app's current helpers and RxJava API. It calls the presenter's detach, the background scheduler, the observe-on-main and subscribe steps of the gift total, the Fresco placeholder hierarchy helper and the dp-to-pixel conversion under names that don't match. Other gift screens use yet other names for the same helpers. The layout should use the same names as the rest of the app, so that it compiles and keeps its behaviour. The total gift count, the placeholder image and the grid spacing should stay exactly as they are.

Right now `onDetachedFromWindow` calls `presenter.detach()`. The gift-total chain sums `allAmount` with `fromIterable`, `map` and `reduce`, but it schedules with `Schedulers.c()` and then calls an unclear `.a(...)` twice. One call is clearly meant as observe-on-main and the other as subscribe. `ViewHolder` builds its placeholder with `FrescoUtils.createDefaultHierarchy`, and the item decoration converts its 28, 15 and 14 dp margins with `Tools.dp2px`. The sibling fragment and `PerfectGroupInfoActivity` name the same helpers differently. They use `buildHierarchy`, `createAvatarHierarchy`, `dipToPx`, `detach` and `cancel`. So the problem is a spread of names for one set of helpers, and some of those names don't resolve.

I'll settle each helper on one name and rewrite the call sites. That means `detachView` for the presenter, `Schedulers.io()` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the chain, `FrescoUtils.createHierarchy`, and `Tools.dip2px`. The fragment's `cancel()` becomes `cancelRequests()`. I could add aliases in `FrescoUtils` and `Tools` instead. That would keep several names alive for the same thing, and the next screen would pick yet another one. Before I switch, I still need to confirm a few things. `createHierarchy` must accept `(Resources, int)`. `dip2px` must accept both the float literals used here and the int literals in the fragment, which is probably fine if it takes a float. The presenter's base type must actually expose `detachView`.

The behaviour must not move. `reduce` yields a Maybe, so `observeOn` and `subscribe` on it keep the same semantics. Amounts 3, 5 and 2 still give 10, and `showTotalGiftNum` runs on the main thread. An empty gift list produces no emission, so the total is not updated. I'm not changing that here, and it deserves its own look. In the decoration, `getChildAdapterPosition` can return -1 during removal. In Java, -1 % spanCount is -1, so that view lands in the middle-column branch with 14 dp on both sides. Renaming the conversion helper leaves that logic untouched. The first and last columns keep their 15 dp outer margin.

More call sites probably still use the old names in files I haven't edited, so I'll search the project for each one. A test should check several things. The sum of a known list reaches `showTotalGiftNum` on the main thread. Detaching the view calls `detachView` once when a presenter exists. At a fixed density, the decoration gives positions 0, spanCount - 1, a middle position and -1 the expected left, right and bottom pixel offsets.